The screen tests in each module each import their own copy of the screen helpers from the client's test-support package. Every test file also carries a block of imports it never uses. I want all screen tests to draw from one shared helper set so that feature modules use the same looper, injector and text-reading behaviour, and the import headers list only what each test actually uses.

This auctions test takes featureInjector, idleUntil, resumedFragment and shownTexts as top-level functions from su.fenvetec.client.testsupport. Its header also pulls in Activity, FragmentActivity, ApplicationProvider, shadowOf and TextView, which the body does not seem to use. That block looks like a header copied from test to test, since the confirmation, contacts-visibility, NPS and QA tests carry the same set apart from TextView. I am moving the shared helpers into one Screens object in su.fenvetec.testing, where any module's tests can reach them. Collecting them there lets the looper idling and text reading behave the same everywhere, instead of staying tied to the client package.

In this file I switch to Screens.featureInjector, Screens.idleUntil and Screens.shownTexts and drop the unused imports, resumedFragment included. I still need to check that shownTexts and featureInjector in Screens keep the signatures this test relies on. idleUntil keeps its lambda form and returns Boolean, with seconds defaulting to 5. Other tests rename appString to string. Nothing about what the tests assert changes, so the check is that every migrated test compiles and passes as before.